After a CalDAV sign-in succeeds, the account settings screen tries to show a "Connected" confirmation sheet. Nothing draws that sheet today, so users get no confirmation and no next step. The sheet should appear with its title, message, count and actions.

AccountSettingsScreenKt calls CalendarBackupUi.InfoSheet with a sheet state holder, a title, a message, a count, primary, secondary and dismiss callbacks, and the usual composer and changed arguments. CalendarBackupUi only holds the remember-observer wrapper, so that entry point has nothing behind it. The drawing code now lives in SettingsSheetsKt, where ConnectedSheetContent takes the same arguments. I'd rather keep InfoSheet as a thin static forwarder than change the screen's call site. That matches how SyncHistorySheetKt, ICloudSignInSheetKt and cy.a hand off to SettingsSheetsKt.

I pass every argument through in the same order and send 0 as changed, like the other forwarders. Without real change flags, recomposition skipping is probably more conservative, but the sheet stays correct. A test should show the sheet's title, message and count, check that each button fires its own callback, and check that dismissing calls onDismiss.